Several map-related Java files keep their Google Maps imports (CameraUpdateFactory, GoogleMap, OnMapReadyCallback, MarkerOptions) in a stray block below unrelated imports, apart from the other maps imports. The import sections should be tidied so related imports sit together, making the files easier to read and review.

In this activity, the one that shows the location passed as latitude and longitude extras, the maps imports are split. SupportMapFragment and LatLng sit right after the R import. The four other Google Maps imports come after the app.listeners.ActivityAnimClickListener import, just above the class Javadoc with no blank line between them. This is purely an ordering problem. Nothing about compilation or behaviour depends on it, but it reads as if those classes were pasted in later.

I want to move the four imports up beside SupportMapFragment and LatLng, so all com.google.android.gms.maps imports form one block ahead of the app.listeners one. I'm only relocating them, not re-sorting the whole section, so the existing order and its blank line stay as they are. Two other activities and a test file (the test only has GoogleMap loose) get the same cleanup. A build that compiles confirms it, since no code or behaviour changes.